The bank password screen, like several other activities, is hard to read. It reuses the local name missingId for the resource names fetched in its two missing-view checks. It casts the toolbar title view to TextView even though the binding field already has that type. It also passes the WebView cache mode as a bare number, 2. I want the code to read clearly and state its intent, with named framework constants and no redundant casts. Runtime behaviour must not change, so later maintainers can trust what the code says.

In the view-binding setup the activity looks up the web_view_bank_password WebView and the toolbar_binding view. When either lookup is null, it fetches the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". The local holding that value is called missingId, but it holds a name from getResourceName, not an id. I'll rename it to missingName in both branches. The message text stays the same.

In the toolbar setup, titleHolder.toolbarLayout.titleView is cast to TextView before the Intrinsics.e check and the setupToolbar call. The same cleanup in the other activities suggests the binding fields are already typed. I'll drop the cast, but I still need to confirm the field's declared type compiles without it. The WebView configuration calls setCacheMode(2). In the Android framework, 2 is WebSettings.LOAD_NO_CACHE. I'll import WebSettings and use the named constant rather than keep the number with a comment, so a reader sees at once that caching is disabled. Because the value is identical, the WebView's loading behaviour does not change.

These edits are purely for readability, and the pattern matches work in other activities, such as replacing the 1 passed to LinearLayoutManager with LinearLayoutManager.VERTICAL. I won't touch the header map or the other settings here. A test should check three things: the missing-view exception message stays the same, setupToolbar still receives the same title view, and the WebView's cache mode is still LOAD_NO_CACHE.